Finishing a race doesn't advance the daily tasks or achievements that depend on it. The daily "races finished", "stars earned" and "gold won in gold races" tasks never move. The distance-driven and gold-race-gold achievements stay at zero no matter how much is played. Every race that the race summary books should count toward today's race total and the total distance driven. Stars from a placed story race and a gold race's full payout should also count. The daily counts must survive a restart.

The summary layer books every result today. It adds driver experience, logs the stage except for some modes, and raises the gold-race count for mode 5. For a normal-mode race with rank 3 or better it sets the level's stars, which is 4 - rank stars. None of this reaches the daily-task counters or the achievement statistics. So the routine box has nothing to show, and ACHI_RUN_DISTANCE and ACHI_RACEGOLD_GETGOLD never grow.

I'll do the counting in the summary, since that is where each race is booked exactly once. The race count and the distance go next to the experience award, before any mode check, so every mode counts. The star count goes inside the rank <= 3 branch, using the same 4 - rank figure as the star indices. The gold-race payout goes in the mode 5 branch. It has to be result.gold plus PlayerDriver.get_pass_gold at the driver's level, because the driver's bonus is paid out as well. UserData needs persisted raceNum and starNum fields that reset with the rest on a new task day. Its gold-race adder should feed both the daily count and the achievement, so the two can't drift apart. ACHI_FINISH_LEVEL fits better in setLevelStarIndex, on a level's first star, so that replays don't count it twice. The achievement row lookup probably needs to index taskid by row and not by id; I still need to check that.

Tests should cover these cases. A story race and a gold race should leave the distance sum, one finished level and the gold won, and this should hold after a restart. A new day should zero the daily counts but keep the achievement. A claimed daily reward should pay once.